The Robolectric suites that run against the replacement backend each repeat the same boilerplate. They sign in through the API and store a session, and they find and click a view by its visible text, each copy differing a little. Separately, a download change posted to the main looper in one test can leave the download repository believing a notification is still pending in the next test. Shared helpers in the stub test base, plus a clean repository state per test, would keep suites consistent and isolated.

The per-test setup in the StubTest base already resets the download repository before calling repo.init(app). It clears prefsCtx and empties the items map. It does not reset notifyPending. If a test posts a change notification to the main looper and the test ends before it runs, the posted runnable dies with that looper. The flag probably stays true, so the next test's changes may never notify listeners. I reset notifyPending to false next to the other reflective resets, with a short note on why.

For the helpers, signIn calls login through RetrofitClient's API service inside runBlocking, the way the download, details and list tests each do, and passes the result to SessionManager.createSession. It defaults to jonas / jonas-pass1, and ListsTest needs to pass other users. The click helper searches the tree for a visible TextView whose text matches exactly. It climbs to the nearest clickable ancestor, because the row or card usually carries the listener, not the label. It clicks and then idles the main looper. When nothing matches, it fails with the texts present under the root, which makes failures readable. I check isClickable, not hasOnClickListeners as DetailsTest's copy does, and hidden subtrees are skipped. dialogRoot returns the latest dialog's decor view. The existing suites keep their private copies for now, and moving them to the shared helpers still needs a look. Tests should show that a session-dependent screen loads after signIn, and that download notifications fire in a test run after one that left a change posted.